The chat SDK client outlives each test's application, so several test classes re-initialise it by hand before logging into chat. That setup is scattered, easy to forget in new tests such as the splash-to-chat start test, and should be handled once for every test.

Right now, `PayTest.cardPaymentChecksTheCardAndWaitsForThePayment` calls `EMClient.getInstance().init(ctx, new EMOptions())` after `login()` and before `HX_Helper.HXLogin`. Its comment says the SDK keeps the first test's application. `OldHomeAndImageTest` and the `@Before` in `ChatTestBase` do the same, each with its own comment. The cause is shared: `EMClient` is a process-wide singleton, while Robolectric gives each test a fresh application. A client left from an earlier test points at the old application and its host. Copying the call into each test works but does not scale. The new `StartTest` reaches the chat through `SplashActivity` and waits on `EMClient.getInstance().isConnected()` without calling init itself.

I want to delete these three per-test calls and their `EMOptions` imports. The re-init, or a reset, then has to run for every test in the shared setup, probably in `AppTestBase` or something it uses, before any chat login. I still need to check the order there. The reset must come before `login()` or `HXLogin`, and it must not disconnect a session the test itself opens. `StartTest.deviceLoginOpensTheChatWithTheWelcomeCard` connecting after other chat tests have run is the check that pins this down. The pay and home tests also still need to pass when they run after a chat test.